The "Mine" screen adapter holds a banner-ad click listener and an item click listener, but neither can be set from outside. Hosting screens therefore have no way to react when a user taps a banner ad or a menu item. Callers need to be able to register both listeners.

MineAdapter declares two private fields, bannerAdClickListener of type OnBannerAdClickListener and itemClickListener of type OnItemClickListener. The adapter probably invokes them from its bind methods, such as bindSettingList. Because nothing outside the class can assign either field, they probably stay null, so taps on banner ads and menu items never reach the fragment or activity. I need to check how each call site in the bind code guards against a null listener, so that a caller who never registers one still gets no crash.

The simplest fix is a plain public setter beside each field. I'm not passing the listeners through the constructor, because callers may create the adapter before they have listeners ready. After this, the hosting screen has to call both setters. A test should confirm that a listener registered through each setter gets the callback when the matching view is tapped, and that an adapter with no listeners still binds its rows.